The Sengled client crashes if no access token has been stored yet, for example before the first login or after the token file is lost. Both the device-list request and the device-control request compare the clock against the token's expiry without checking that a token exists. A failed control request with an empty or non-JSON error body can also crash. These cases should not crash. The request should fail normally, and the control screen should get a failure result.

Right now both request paths call loadStoredAccessToken and go straight to accessToken.getExpiresIn(). It probably returns null when nothing is stored, so that comparison throws. I could add an early-exit branch for the missing token, but the existing request flow already gives the result I want. Adding a null check to the expiry condition is enough. With no token, no refresh is attempted and the request goes out without one. The server's error status then reaches the existing failure handling, which posts the failure event. For the control path that event is ControlResultEvent(false). I don't want a second failure path.

In the control response handler, gson.fromJson on an empty error body returns null, so messageResponse.getMessage() would throw. A body that isn't JSON makes Gson throw JsonParseException, and only IOException is caught today. I'll guard the log call against null and widen the catch to IOException | JsonParseException, which still posts ControlResultEvent(false). That needs the JsonParseException import. A test should start with no stored token, send a control request, and check that a failure ControlResultEvent arrives with no crash. It should also check that an empty error body and a non-JSON error body each produce a failure result.